When an error escapes a background thread during a Robolectric test, Crashlytics hands it on to the default uncaught-exception handler. With no handler set, the whole JVM ends, so the test run dies with no report. The runner should instead report the error and let the run go on, as Android's default handler would log it.

Today the runner's beforeTest only switches on content-provider installation through reflection on the sandbox's test environment, then calls super. Nothing sets a default uncaught-exception handler. On a device, the platform installs one that logs the error before the process dies. Under the JVM, Crashlytics forwards to whatever default handler it finds, and with none it exits the JVM, which takes the whole test run with it. The fix is to set Thread.setDefaultUncaughtExceptionHandler in beforeTest, before super, so that it is in place before the application and Firebase initialise. The handler prints the thread's name and the stack trace to stderr.

I keep it in the runner and not in a JUnit rule such as the new AppRule. Rules run after the application is created, which is too late for errors thrown during startup. I don't fail the test from the handler: that would mean guessing at threading Crashlytics controls, and the aim is only to stop silent death. The handler is process-wide and reset on each test, which is harmless. I also update the class comment to explain why it is there.